MainActivity is built on AppCompat classes and helpers with unclear short names (its base class `j`, the theme fields on `l`, the permission helpers under `b.i`). That makes the dark-theme setup and the microphone-permission flow hard to read and fragile to maintain. ShareActivity has the same problem with its toolbar and up-navigation calls. These screens should use the standard, documented AppCompat and AndroidX APIs instead. The app must look and behave exactly as it does today: forced dark theme, the same permission request with request code 0, and the same toolbar back arrow.

Today MainActivity extends `j` and forces dark mode by hand in onCreate. If `l.k` is not already 2, it sets it to 2. Then, while holding the `l.m` lock, it walks the `l.l_2` list of weak references and calls `d()` on each delegate that has not been collected. The permission click handler is similar. It checks RECORD_AUDIO through `b.i.c.a_2.a`. On SDK 23 and above it casts the activity to `b.i.b.c_2.b_2` and calls `b(0)` before `requestPermissions(perms, 0)`. Below 23 it tests for `b.i.b.c_2.a_2` and posts a `b.i.b.a_2` runnable on the main looper. None of these names say what they do. Every caller also has to re-implement behaviour the library already exposes publicly.

I want MainActivity to extend AppCompatActivity. The whole night-mode block collapses into one call: `AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_YES)`. I expect MODE_NIGHT_YES to be the same value 2 the code writes today. I also expect setDefaultNightMode to do its own "already set" check and update live delegates. Keeping the hand-written loop would tie the screen to internal fields for no benefit.

For the permission check I use `ContextCompat.checkSelfPermission`. The cast targets become `ActivityCompat.RequestPermissionsRequestCodeValidator` with `validateRequestPermissionsRequestCode(0)`, and `ActivityCompat.OnRequestPermissionsResultCallback`. I replace the literal 23 with `Build.VERSION_CODES.M` so the meaning is plain. The request code stays 0 in both branches, and a denied click still only requests the permission without opening the light screen. The pre-M branch still posts `b.i.b.a_2`. I leave that runnable as is for now, but it still needs a look. The billing imports under `c.a.a.a` and the interface `i` stay untouched. The WeakReference import goes away because nothing else uses it.

ShareActivity also extends `j`, so it moves to AppCompatActivity at the same time. Its `s().y(bar)` becomes `getDelegate().setSupportActionBar(bar)`, and `t().m(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Its `w()` override must become `onSupportNavigateUp()`. Otherwise it would no longer override anything and the toolbar arrow would stop going back. Other activities probably override methods under short names in the same way and need the same check.

A test should pin down a few things:
- After MainActivity starts, the default night mode is MODE_NIGHT_YES.
- Tapping the button without RECORD_AUDIO issues a request with code 0 and opens no light screen.
- With the permission granted, the light screen opens.
- In ShareActivity, the up arrow finishes the activity just as back does.